XptFileProcessor is hard to read and maintain because many of its names describe something other than what they hold. The file-source field is called sasProgram, the DbfReader field is parserState, the resolved table path is passed around as columnCaptions, the shared state store is threadSafeCache, and loop and walker variables have names like submit and se2. There are also redundant casts and temporary variables that add noise. The class should be cleaned up so that names match meaning and the code reads plainly, with no change in behaviour. Related classes in the XPT reader get the same treatment.

The class works, but reading it means translating names in my head. In the execute path, the table name from the parameters is stored in argFilePath. The absolute path from TableResolver lands in a variable called columnCaptions. The StateStore pulled from the context is threadSafeCache, and the DbfReader it caches under the "parser" key is called state. openAndRun then takes a parameter named columnCaptions that is really a file path. It stores the reader into a field named parserState and builds a FileSource into a public field named sasProgram. None of those names say what the value is, and columnCaptions actively misleads. Nothing is broken, so the aim is purely readability with identical behaviour.

I'm going to rename to what each thing is: tableName, tablePath, stateStore, reader, fileSource, directory, walker and entry. The openAndRun parameter becomes fileName, because it is handed straight to prepare(fileName, ...), which already uses that name. The local DbfReader in execute shadows the new field name reader. That is harmless because the local is passed into openAndRun, which assigns this.reader explicitly. The one real risk is that fileSource is a public field. Anything outside this class that reads sasProgram would stop compiling, so I need to search the project for references before renaming. If I find any, I update them in the same change rather than leave an alias behind.

In prepare and in the non-local branch of openAndRun, the path is built from three temporaries: prefix, suffix, and a filePattern that is actually a directory. I'll collapse that into one expression: directory plus "/" plus XptUtils.toOutputName(...). I have to make sure the fallback in prepare still appends the raw fileName, which prefix held, and not the converted output name. Getting that wrong would quietly change which path is opened when the file isn't in the directory. I'll also drop the (Throwable) casts on ErrorUtils.wrap, since an Exception already converts to Throwable. In execute I'll pass a literal false instead of Boolean.valueOf(false). The append parameter stays a Boolean and autoboxing covers it, so append.booleanValue() still works.

I prefer renaming in place to a deeper restructuring, such as merging the duplicated directory-plus-output-name logic into a helper or changing append to a primitive. Those would change method signatures or move code around, and this change should be easy to review as behaviour-neutral. The finally block's close ordering and first-error-wins handling of queryError stay exactly as they are.

The same cleanup runs through neighbouring classes. FileRecord.flag really means the column is numeric (type == 1), so it becomes numeric. DbfReader reads that field when it picks FLOAT, DOUBLE or STRING and when it decides whether to format a value as a number, so it has to follow the rename. The padding calculation in selectColumns is stored in a long called hang and then cast back to int. It becomes an int named padding, and I need to check that the expression's operands are ints so no narrowing is hidden. In SasXptQueryContext, the literal 2147483647L becomes Integer.MAX_VALUE. The registry loses its needless Object casts and an intermediate variable before the return.

Tests should show that nothing changed. Listing files against a directory should give the same entries, including the single placeholder entry when there are no results and no wildcard. Processing an XPT table in non-local mode should write to the same output file name. The prepare fallback should still resolve the prefixed raw file name when the converted file is absent. Column types and numeric formatting from DbfReader should be unchanged for a file with both numeric and character variables, including sizes of 4 or less mapping to FLOAT.